Lint flags the casts on findViewById results in our activities and adapters as redundant, and they clutter the view lookups. Clean them up across the app so the code reads more simply, without changing what any screen does.

In MainActivity.onCreate I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar, and cast the rv lookup to RecyclerView. The casts look redundant, probably because findViewById has a generic signature that infers the target type from the assignment or parameter. If so, they are noise, and lint reports them. I'll drop them rather than suppress the warning, because suppression would leave the clutter in place. The behaviour stays the same, since a mismatched view type still fails at runtime with a ClassCastException, only now from the inferred cast.

The same pattern appears in Main2Activity, CreditsActivity, TutorialActivity, DialogListAdapter and GestureActionAdapter, including calls made on itemView, rowView and dialogView. I'll clean them all at once so the style is consistent. One case to check is the direct argument to setSupportActionBar, where inference has to come from the parameter type; that is probably fine, but it needs a compile to confirm. No new tests are needed. Building the project and launching each screen is enough.